The dialog builders lay out their content view with ConstraintSet, but the calls use bare integers for sides and the parent (1, 2, 3, 4, 0) and compare view ids against -1. Comments are there only to explain what the numbers mean. This makes the layout code hard to read and easy to get wrong when edited. The message dialog and action dialog builders should state sides, parent and "no id" in terms a reader recognises at once. Layout behaviour must stay exactly as it is.

Right now MessageDialogBuilder builds a content view and generates an id for it when getId() returns -1. It then clones the layout into a ConstraintSet and connects the content view's left and right to the parent. Its top goes to the separator's bottom and its bottom to button_ok's top. Reverse links from separator and button_ok close a two-way vertical chain. Every side and the parent are passed as literal ints, and a comment decodes them: 1 LEFT, 2 RIGHT, 3 TOP, 4 BOTTOM, 0 PARENT_ID. Another comment explains that -1 means View.NO_ID. ActionDialogBuilder repeats the same connect block with the same magic numbers.

The fix is to use the named constants: View.NO_ID, ConstraintSet.LEFT, RIGHT, TOP, BOTTOM and PARENT_ID. These resolve to the same values the comments describe, so the runtime behaviour is unchanged. With names in place, the comments that decode the numbers become redundant, so I drop that part. I keep the comments that explain why the id is generated and why the reverse links exist, because those still carry intent. I could pull the shared connect block into a helper, since both builders do the same thing. I'm leaving that for now so the change stays a pure readability swap that is easy to review.

Both builders get the same treatment. Other places in the project probably still pass raw ints to connect, and they need a look. Nothing new needs testing. An existing or simple instrumented check should confirm that the content view sits between separator and button_ok, and that an inflated view without an id still gets one assigned.